The ImageHeaderParser interface in glide.option uses types that are unclear or unusable: it imports the nested image type with a `$` in the name and takes a BytePool. Its signatures should use Glide's real ImageHeaderParser.ImageType and ArrayPool, so that implementations and callers line up with the library.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Java source cannot name a nested type with a `$` like that, so the import is probably broken, or at best misleading. Both getOrientation overloads also take a `glide.pool.BytePool`, which doesn't match the pool type Glide hands to header parsers. I'll import the nested type the normal way, as `ImageHeaderParser.ImageType`, so the return types read plain `ImageType`. I'll also swap BytePool for Glide's `ArrayPool` in both the InputStream and ByteBuffer overloads, so the two stay mirrored as the comment requires. Neighbouring interfaces like ResourceDecoder are moving to real Glide types in the same way.

This interface shares its simple name with Glide's own ImageHeaderParser. Because of that, I'll import only the nested ImageType and not the outer class, so nothing gets shadowed. Every implementer and caller that still passes a BytePool will need a look. A compile of those implementations is the main check. A test should also confirm that both overloads give the same orientation for the same bytes.